Timber is imported under different aliases from file to file: Log, LogHolder, ax6, xs6, AppLogs. That makes logging calls hard to recognise and search for. Every file should import Timber under its own name and call it as Timber, with no change to what gets logged.

In EditPackListener the Timber import is aliased to Log, so onObjectUpdated logs through Log.d. A reader could take that for android.util.Log, and a search for Timber usages misses the call. Other files use different aliases for the same class, such as LogHolder, ax6, xs6 and AppLogs. The fix is to drop the alias and call Timber.d directly. Some files call through Timber.Forest. I leave those calls as they are, apart from the rename, because converting them is a separate cleanup and would widen the change.

Before removing the alias, I need to check that nothing else in this file is called Timber or Log. After the rename there are no other Log references left to update. This is a rename only, so behaviour does not change. A compile check is enough, and no new test is needed. The message "onObjectUpdated" stays exactly as it is.